A banner given a custom position where one coordinate is zero, such as (0, 120) to sit at the left edge, ignores the offsets and falls back to the preset adPosition. Any custom position with at least one positive coordinate should be honoured, so banners can be placed flush against a screen edge.

When showing a banner, the code looks up the Yodo1MasBannerAdView for bannerAdConfig.indexId. It only uses the custom placement, calling Yodo1MasBannerUtil.addBannerView with mode 9 and the X/Y offsets, when both customAdPositionX and customAdPositionY are greater than zero. The existing comment even admits that (0, 120) falls back to adPosition. So a zero on either axis, which is a legitimate edge-aligned placement, silently discards the custom position. The fix is to switch to custom placement when either coordinate is above zero. Zero on both axes still falls back to adPosition, since that is probably the unset default and cannot be told apart from a deliberate (0, 0).

Negative values still don't trigger custom placement, and I keep it that way. I should check that Yodo1MasBannerUtil's mode 9 handles a zero offset on one axis correctly. Tests should pin down that (0, 120) and (120, 0) use custom placement, while (0, 0) uses adPosition.